In the takeaway order list, rows are recycled, and two views can carry stale state into the wrong order. After scrolling, the status label can stay hidden on orders that should show it. The "立即支付" pay button can also be missing on unpaid ("-1") orders. Every row should show its status label and, for unpaid orders, the pay button, whatever row the view was recycled from.

getView reuses convertView, and the comment at the top of the bind says every touched view has to be reset. Today only deleteIcon and moreLayout go back to GONE there. statusText is set to GONE in the branch gated on getIsShowComment when that value is not "1". After that, the comment says only the "5" branch makes it VISIBLE again. So a row recycled from such an order and bound to a status that never sets visibility keeps a hidden label. The "-1" (待付款) branch has a similar problem: it sets the text of primaryButton to "立即支付" but never makes it visible. Other branches probably hide that button, and a recycled row then shows no pay button.

I reset statusText to VISIBLE next to the other defaults, so the comment-gated branch stays the only place that hides it. I also update that branch's comment to say the label stays hidden only until the next bind. I could add VISIBLE calls to each status branch instead, but a single default matches the pattern the file already uses and covers any branch I miss. For primaryButton I only set VISIBLE in the "-1" branch, because other branches choose its visibility on purpose. Making it a global default needs a check of every branch. A test should bind a hidden-label, hidden-button row view to a "-1" order and check that both views are visible.